The test helper that re-opens ButterKnife's click listeners between tests uses hand-written java.lang.reflect code, so it declares a checked exception. Every caller has to deal with that. The test class also carries imports it no longer uses (Manifest, Dialog, Field). Simplify the helper so it throws nothing and reads in one line, and tidy the unused imports, without changing test behaviour.

Right now enableClicks looks up the private static "enabled" field on DebouncingOnClickListener with getDeclaredField, calls setAccessible, and then setBoolean(null, true). The checked reflection exceptions make it declare "throws Exception", which then probably leaks into the setup methods or tests that call it. Robolectric is already a dependency here: the class imports ShadowDialog, ShadowLooper and RuntimeEnvironment. Its ReflectionHelpers.setStaticField does the same lookup and set, and it wraps failures in unchecked exceptions. So I can drop the throws clause. A missing field would still fail loudly. It would fail at runtime, just as the hand-written lookup already did, and that is fine for a test utility. The value gets boxed to Boolean, which is fine for the primitive boolean field.

Once the helper changes, the Field import has no users left. Manifest and Dialog look unused too, so they go as well. I should check that callers which declare "throws Exception" only because of this helper can shed the clause, but leaving them as they are also compiles. There is no new behaviour to test. The existing click tests should still pass when run in sequence, which shows the listener really is re-enabled.